When Baidu express ads finish loading, the listener posts message 1556 on an in-house message bus. The home feed now listens on greenrobot EventBus for 1557 to insert cached ads. So freshly loaded express ads never reach the feed. The listener should post where the feed listens.

Today BaiduExpressAdListener caches each loaded ExpressResponse in AdCacheManager and attaches an interaction listener. It then posts MessageWrap.getInstance(1556) through bus.MessageBus and logs a fill event whose ad_request_result reads "success :" plus the list size. Elsewhere the ad loaders and the feed-ad listener now use org.greenrobot.eventbus.EventBus with code 1557. SettingsActivity registers directly on EventBus as well. An event on the old bus, or with the old code, is probably never delivered to the feed's subscriber.

I could keep MessageBus and bridge it, but the rest of the project is moving to EventBus directly. Matching it is simpler. I swap the import, post 1557 on EventBus.getDefault(), and update the class doc, which names the message number. The caching, the interaction listener and the analytics map stay as they are. BaiduFeedAdListener already has the same edit. Subscribers still keyed on 1556 probably need a look. A test should check that a non-empty load posts exactly one MessageWrap with code 1557 on the default EventBus.